Ad requests sent through the sending queue ignore the timeout that the remote config provides. Only the status-code acceptance and the number of attempts are applied. Requests should also honour the remote config's timeout, so that ad delivery follows server-side tuning.

Right now `SendAdRequestLambda` builds the `URL`, creates a `PendingRequest`, and fills it with an inline block passed to `createCustomUrlConfigurer`. That block sets `acceptsAnyStatusCode` from `$useGzip` and `maxAttempts` from `$timeoutMs`. The parameter names are unclear for what they carry, and I keep that mapping as it is. Nothing sets a timeout from the remote config, and that is the gap. The remote config is probably reachable through `eventTracker`, which the lambda already holds for `sendingQueue`.

I could add one more assignment to the inline block. Instead I'm moving the whole setup into a `UrlConfigurer` built from the two values plus `eventTracker`, so the status flag, the attempts and the timeout are set in one named, testable place. That means adding the class and a `createCustomUrlConfigurer` overload that accepts it. The request still has to be fully configured before `AdMessage` wraps it. A malformed URL must still throw before anything is queued. I still need to check what happens when the remote config has no timeout yet.

A test should confirm three things:
- The status flag and attempt count are passed through unchanged.
- The remote config's timeout lands on the request.
- Configuration happens before the message reaches the queue.